Parts of the GameScreens class are hard to read because of noisy, redundant expressions. The screen script tables are full of explicit byte casts on small constants. The high-score text is assembled with long StringBuffer chains. The random-range opcode masks a value right before narrowing it to short. The spawn code indexes with "i + 0". I want these places tidied into plain, idiomatic Java so the logic is easier to follow and maintain. Behaviour must stay exactly the same: the same script bytes, the same rendered score strings, and the same values from the script interpreter.

This is a readability pass over a few spots in GameScreens. None of it should change what the game does, so each edit needs a check that it is really equivalent. The scope is four things. The byte array initializers for the screen scripts (scriptMenu, scriptNameEntry, scriptIntro, scriptSplash, scriptLogo, scriptRetry) wrap every element in a byte cast. The high-score rendering builds strings through new StringBuffer().append(...).toString(). Opcode 208 in the script interpreter computes (short)(randomRange(readShort(), readShort()) & 0xFFFF). The spawn loop reads spawnData[i + 0].

For the arrays, Java lets an int constant expression initialize a byte element without a cast if the value fits in a byte. Every value in these tables is a small non-negative literal: the largest is 74 and the smallest is 0. All of them are inside -128..127, so dropping the casts compiles to identical array contents. I leave the modifiers as they are. scriptIntro and scriptRetry stay non-final, because other code may reassign them and that is not my concern here.

For the score strings, the index label becomes (scoreIndex + 1) + ".". The parentheses do not change the result. Without them Java still evaluates left to right, so scoreIndex + 1 is an integer addition before "." is concatenated, and the first entry would still come out as "1.". With them the integer addition happens first, which matches append(scoreIndex + 1). The score text becomes " " + ResourceLoader.highScores[scoreIndex]. Concatenation uses the same String.valueOf conversion that StringBuffer.append uses for the element type, so the output is identical. The compiler will emit a builder behind the scenes anyway, so nothing is lost at runtime.

The opcode 208 case is the one to think about carefully. A cast to short keeps only the low 16 bits of the value. Masking with 0xFFFF first keeps those same low 16 bits and clears the higher ones, which the cast throws away regardless. So (short)(x & 0xFFFF) equals (short)x for any int x, and that holds for negative results too. The existing comment about left-to-right argument evaluation still applies. The two readShort() calls stay inline in the same order, so the lower bound is still read before the upper bound. I must not hoist them into locals in the wrong order. Keeping them as they are is simplest.

The spawnData[i + 0] to spawnData[i] edit is trivially equivalent. It just lines up visually less neatly with the i + 1, i + 2 and i + 3 reads below it, and that is fine.

Nothing outside this class needs to change, since no signatures or field types move. To pin this down, a test should assert that each script array still has its exact current bytes and length. It should check that the high-score line renders as "N." and " score" for a few indices, including the first entry, which shows "1.". For opcode 208 it should confirm that results near and across the short range wrap the same way as before. For example, a randomRange result above 32767 should still come out as the same negative short.